The comodato delivery tests in RotaComodatoTest carry "J14" labels in their Javadoc. These internal tags mean nothing to a reader without outside context. The comments should describe only the behaviour under test, so they stay readable and don't depend on a labelling scheme.

RotaComodatoTest has a class Javadoc that calls it the comodato (loan contract) evidences of an invoice collected on delivery, ending in "(J14)". The single test, evidenciasDoComodatoNaEntrega, has a Javadoc that opens with "J14:" before stating that the accepted term, signature, customer document photo and label code reach the server as occurrences 52, 54, 55 and 57. The tag adds nothing the test name and sentence don't already say. Anyone new to the code would have to guess what J14 refers to. Other test files probably use similar tags and may need the same cleanup, which I still need to check.

The fix is limited to the comments. I drop the tag and keep the description word for word, capitalising "Term" now that it starts the sentence. I don't rename the test, because the method name already states the behaviour. Annotations, runner config and assertions stay untouched, so nothing new needs testing. The existing test should pass exactly as before.